The main page activity looks up the vehicle tab through a helper that takes the activity, getVehicleTab(this), in several places: when reloading a vehicle, when switching to a specified vehicle, and during teardown in onDestroy. This repeated lookup is clumsy and spread across the activity. Every spot that needs the vehicle tab should reach it in one consistent way, with the same behaviour as today, so the code is easier to read and maintain.

Right now each caller in MainPageActivity calls getVehicleTab(this) and chains off the nullable result with ?. to run updateVehicle, updateSpecifiedVehicle or onDestroyView. The helper takes the activity as an argument even though every caller passes this, so the lookup really belongs to the activity. I want a single nullable vehicleTab property on the activity and will point every call site at it. I prefer a property to keeping the helper's signature because the argument carries no information, and the call sites read more cleanly. The property has to return the same fragment the helper returns, or null when the tab fragment does not exist, for example before setupTabFragment has run or after the fragments have been torn down. How the helper finds the fragment still needs a look, so that the property matches it exactly.

The null cases matter most. In onDestroy, vehicleTab?.onDestroyView() must stay a no-op when no tab exists, and in the updateVehicle path the tab is only used when fragments.size > 0. Other classes may also call getVehicleTab, so I need to check its other uses and either move them over or leave the helper in place. A test should check that selecting a specified vehicle still reaches the vehicle tab, and that destroying the activity before its tabs are set up does not crash.